In the sleep data screen, the helper that records a night's sleep is still called addGlass, and its log messages read "addGlass111", "addGlass1" and "addGlass22". These names come from water-glass tracking and say nothing about sleep. That makes the code and logcat output confusing to read. The method name and its log tags should describe sleep and what each logged value is, with no change to behaviour.

The private helper addGlass(int consumed, String startTime) calls getConsumedPercentage on sleepDataSource. It then writes a SLEEP time-log row through createTimeLog using the current time, and updates today's consumed-sleep total through updateConsumedSleepForTodayDateLog. Its Javadoc already describes sleep hours, so only the name and the log text are stale. Its log lines "addGlass111" and "addGlass1" don't say what they print. Neither does "addGlass22" in launchDate, which prints geConsumedSleepForToadyDateLog. I'll rename the method to addSleep. The messages become "addSleep:hours", "addSleep:updated" and "launchDate:total", so each log line names its method and the value it shows.

I considered renaming geConsumedSleepForToadyDateLog and sharePrefrenceClass too, since they are misspelled. They are probably defined elsewhere and used in other places, so I'll leave them alone to keep this change small. The method is private, but I still need to check for other addGlass call sites in this class beyond launchDate. Behaviour stays the same: the same arguments, the same data-source calls in the same order, and the same getConsumedPercentage call whose result is ignored. A test would only need to confirm that launchDate still creates one SLEEP log and updates today's total by getSleepHour.